In the rich-text note editor, the screen's own reactions to editor events never run. When the editor finishes loading, the toolbar and editable state are not refreshed. When the note content changes, the right-drawer menu activity is not told that the note was modified. Pressing the toolbar's Up/home button skips the editor's own handling and goes straight to the default behaviour. These three paths should behave as intended. The fragment should also use the account's readable signed-in and UI-helper methods instead of its short, unclear ones.

The fragment has two public methods, W0() and bc(). W0() calls refreshToolbarState() and scheduleEditableRefresh(). bc() calls onContentChanged() and then flags the note as modified on a RightDrawerCeMenuActivity if that is the current activity. Nothing overrides the base class callbacks, though. When the editor signals that it is ready or that content has changed, the base methods run and this fragment's extra work does not. The fix is to rename these methods to onEditorReady() and onContentChanged() and mark them @Override, so the base class dispatches to them. I'd rather override than have some other caller invoke W0() and bc(), because the callbacks already exist.

Renaming bc() to onContentChanged() carries one trap. Its body currently calls onContentChanged(), and inside the override that call would recurse forever. It must become super.onContentChanged(), which keeps the base behaviour first and the drawer notification after it. Any remaining callers of W0() or bc() would break, so I still need to search for them. In onOptionsItemSelected, android.R.id.home currently falls through to the default. I'll route it through t9() first and call super only when t9() does not consume the event. What t9() does exactly is unclear, so I need to confirm it returns true only when it has handled the press.

The account calls z() and C() become isSignedIn() and getUiHelper(). These are meant as straight renames that keep behaviour the same, and I should check they match. Tests should pin down four things: an editor-ready event refreshes the toolbar, a content change marks the drawer activity modified exactly once without recursing, home is consumed when t9() returns true, and otherwise it reaches super.